The fragment that verifies a PIN still builds its reactive chains on the project's own local wrappers for Flowable, Observable, Function, Predicate and Schedulers, while the rest of the codebase is moving to RxJava 2 directly. Mixing the two sets of types makes the fragment inconsistent with its neighbours and blocks removing the old wrappers. It should use the standard RxJava types and background scheduler. PIN verification and fingerprint registration must keep working exactly as they do now.

Today the fragment imports Flowable, Function, Observable, Predicate and Schedulers from the local package. It uses Schedulers.ioThread() to move the verify-PIN command onto a background thread, both for subscribeOn and observeOn. It also uses it to switch threads before flatMap(registerFingerprint) in the fingerprint chain, then returns to the main thread through ScheduleHelpers.mainThread(). The migration elsewhere imports io.reactivex types straight into callers and into the classes that implement Function or Predicate. So this file has to follow, or it will refer to types that the rest of the project no longer uses.

The swap is mostly mechanical. I point the five imports at io.reactivex, io.reactivex.functions and io.reactivex.schedulers, and rename ioThread() to the RxJava name io(). That keeps the same I/O pool semantics, so the threading of the verify chain and the registration chain does not change. I am leaving ScheduleHelpers.mainThread() alone for now. Another fragment switches straight to AndroidSchedulers.mainThread(), and it would be tempting to do the same here. But ScheduleHelpers may carry its own behaviour, so I want to keep this step narrow and look at that helper separately. The other local imports such as SourceSubscriber, StreamPredicates and ObservableWrapper stay as they are. They still need a look to confirm they now build on the io.reactivex types, or the generics here will not line up.

For testing, I want to pin down a few things. One PIN entry should still make a single backend call through the shared stream. A newer PIN should still supersede an earlier result through switchMap. Fingerprint registration should run off the main thread, and its result callbacks should arrive back on the main thread.